Two things misbehave in the app. First, tapping an ad tile opens the browser more than once, because every event in a single touch gesture fires it. Second, if the user backs out of the splash screen before its delay runs out, the delayed code still runs later and can show the ad or jump to the main screen. A tap should open its link exactly once, and leaving the splash should cancel whatever it was about to do.

In AppEntry, the ad tile's OnTouchListener starts an ACTION_VIEW intent on every event it receives. A real tap sends at least a down and an up, and often moves in between, so one tap queues several browser launches. I'll have it return true for anything that isn't ACTION_UP, so it still consumes the whole gesture, and launch only on the up. I'm not switching to a click listener because the current setup depends on consuming touches directly. In RSplashActivity, the runnable posted with postDelayed never checks whether the activity is gone. I'll return early when isFinishing() is true. That is lighter than holding onto the Handler and removing its callbacks in onDestroy, and it covers back presses during the delay.

The test's touch helper only sends ACTION_DOWN, so it would stop triggering anything once the listener fires only on ACTION_UP. I'll make it send down, move and up. Then I'll check that one tap gives exactly one started activity, with nothing after the first. For the splash, the test should press back on a fresh splash, idle the looper past the delay, and confirm that no ads view appears and no activity is started.